The debug command service test covers only the happy path: `nugu://command/TSC/3` switches the target server and notifies the TV app and the updater. Nothing checks what happens with bad input, such as an unknown command, a `TSC` with no server number, or a `TSC` naming a server that does not exist. The wanted behaviour is that each of these leaves the stored target server unchanged, sends no broadcast to the TV app and starts no updater service. That matters because any stray `am startservice -d` from a developer could otherwise retarget the device.

Today `serverChangeCommandStoresTheServerAndTellsTvAppAndUpdater` does its own setup inline. It gets the `NuguApplication`, builds a `BtGattService` and registers its binder, because the service's audio sources bind the app's GATT service as Android would. It then builds `DebugCommandService` with an ACTION_VIEW intent for `nugu://command/TSC/3`, starts it, and idles the main looper so the posted work runs. After that it asserts that `targetServer` is 3, that the last `FUNC_BROADCAST_TO_BTV` broadcast carries `server_type` "2", and that a service was started in `com.skt.aidev.nuguupdater` with data `nuguupdaterservice://command/TSC/3/false`. Only the positive case is covered.

I want a second test that sends three bad inputs: `nugu://command/XYZ`, `nugu://command/TSC` and `nugu://command/TSC/99`. It then checks that nothing moved. Copying the setup block would be noisy, so I'm pulling it into a private `runCommands(vararg uris)` helper. The helper registers the GATT binding once, builds and starts a fresh service per URI, idles the looper once at the end, and returns the app. The existing test becomes a single call with one URI. Idling once after all starts is enough, because every command posts to the main looper and the checks only care about the end state.

For the negative test I capture `targetServer` from the clock provider before running the commands and assert it is equal afterwards. I don't assume a particular default value. I also assert that `broadcastIntents` contains no `FUNC_BROADCAST_TO_BTV` and that `allStartedServices` contains nothing for the updater package. That needs `assertTrue`. One point to watch is isolation. The `@After` presumably resets RxJava plugins, and each Robolectric test gets a fresh application, so the first test's broadcasts should not leak into the second. I still need to confirm that the shadow application's recorded intents really do start empty per test.

The positive test sets a computation scheduler handler returning a `TestScheduler`, because the restart that follows a second later would end the process. The negative test does not install it. If an invalid `TSC` wrongly went on to schedule that restart, the test could be torn down mid-run instead of failing cleanly. Strictly, invalid input should never reach the restart, so this is acceptable, but I should keep it in mind if the test behaves oddly. I'm also unsure how the service parses `TSC/99` today. It may index a server table and throw, or map to something unexpected. If the test fails there, the service needs a bounds check, and that belongs in the service, not in the test.

Related work lands alongside. `requestStartListening` now launches listening the way a tap does, the TTS text path switches from `subscribeOn` to `observeOn` for the main thread, and `installDelegator` in the session service test becomes a companion function so the voice job tests can reuse it. The class doc comment here should be updated to say that other input changes nothing.